When a boolean model expression is compiled, every name not followed by "(" goes through parameter lookup. A key word of the computation engine is therefore taken as an unknown name and ends up in the list of parameters to create. Engine key words should be kept verbatim in the compiled expression, the way function names already are.

Right now the private `name(String name, boolean function)` in `ExpressionParser` checks only the function flag. When the name is followed by "(" it is appended unchanged. Any other name goes down the parameter path: either it becomes a reference to a known parameter, or it is collected as an unknown parameter to create. An engine key word written without a following parenthesis falls through to that path, and that is the bug. The engine expects the word in its raw form, and the user should not see a spurious parameter offered for creation.

The fix is to widen the existing early-return condition so it also accepts names for which `AlbiziaEngineManager.isKeyWord(name)` is true. That way both cases share one branch that calls `append(name)`, and the subclasses that override `append` keep control over how the text is emitted. I also need to update the class comment to mention key words.

How `isKeyWord` handles quoting and case still needs a look, because that decides what gets through. A test should compile an expression that mixes a key word, a function and an unknown name. It should check that the key word is emitted as written and is never collected as a parameter.